In the subscription status cache, saving and clearing each spell out the same lookup of the private preferences file through the application context. Tidy this up so the lookup is defined once, and behaviour stays exactly the same. That way a later change to how the file is opened cannot leave the two methods out of step.

Right now `save` and `clear` in `SubscriptionCache` each call `context.getApplicationContext().getSharedPreferences(FILE, Context.MODE_PRIVATE)` and then edit `K_STATUS`. One puts `status.toString()` and the other removes the key, both with `apply()`. The duplication is small. Still, if the file name, mode or use of the application context changes, both methods have to be updated together. There is probably also a read path earlier in the class that I should check, so it opens the file the same way.

I'll add a private static helper that returns the `SharedPreferences` for `FILE` in `MODE_PRIVATE`, still going through the application context. Then both methods call it, which means importing `SharedPreferences`. I'm not wrapping the editor or caching the instance in a field, because Android already caches preferences per file name and a field would only add lifecycle questions. The change is behaviour-neutral. A simple test is to save a status, read it back, clear it, and confirm that the key is gone.